The report on/off switches in the notification settings lose track of their preferences. The PM switch is one of them. When list rows are reused, binding one row can write into another preference's stored value. After a few taps, the saved setting and the visible switch no longer agree. Each tap should flip the setting exactly once, and the switch should show it.

Today `onCheckedChanged` writes `isChecked` under `getKey()`. `onBindView` calls `setChecked` from the stored value before attaching `mCheckedChangeListener`, and the comment assumes this keeps binding from writing. But a recycled row's `ReportOnOffSwitcher` still holds the listener of the preference it showed before. So `setChecked` during bind fires that old listener, and it writes this row's state into the other preference's key. I clear the listener with `setOnCheckedChangeListener(null)` first, then set the state, then attach ours.

I also have the callback ignore `isChecked` and write the inverse of what `mPrefs` holds, so every callback is exactly one flip of the store. That only stays correct if each user toggle produces exactly one callback and binding never reaches any listener. This is another reason the detach must come before `setChecked`. The same two edits go into `ReportOnOffPreference` and `ReportOnOffAMPreference`.

The test should click row 0 three times, wait until the rebound switch shows true, false, true in turn, and idle the main looper. It then asserts that `selected_on_off` matches each time.